When a book is read back, a formula whose sheet comes before the sheet it refers to gets a stale value. For example, a formula on the first sheet that uses a cell on "Totals" sees the value from before "Totals" is calculated. Every formula should hold its correct value as soon as the book is opened, whatever the sheet order.

Today SpreadsheetProcessor.close refreshes each sheet once, in order, through FormulaEvaluator.refresh, and then treats the book as unchanged. A formula that reads a cell computed later is therefore evaluated against a value that is not yet final. That later cell may be on another sheet, as with "=Totals!A2+1" on the first sheet reading "=A1*2" on Totals, or further down the same sheet. Ordering sheets by dependency would need reference analysis I don't want to write. Instead I'll collect every formula value, sheet by sheet, from getFormulaCells, recalculate the whole book, and stop once the list no longer changes. I cap the passes at the number of formulas plus one so a cycle still ends.

The existing test gets a formula on the first sheet at row 3 that refers to Totals!A2. It should read 9.0 after reopening: 4 times 2 is 8, plus 1. The test should still assert that the reopened book is not modified.